The conversion helpers in AppUtils take a parameter named `px` even though callers pass density-independent pixels. Their doc comment has to point this out ("despite its name"), which makes the API confusing to read. Please name the parameters for what they hold. While there, tidy the small helpers that store a value in a throwaway local only to return it. Behaviour must not change.

Both `dipToPx(float px)` and `dipToPxRounded(int px)` hand their argument to `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`, so the value is really in dp. The only thing telling readers this is a comment that apologises for the name. If I rename the parameter to `dp`, the name is correct and that part of the comment can go, keeping just the worked example (16 dp at density 2.0 gives 32.0). Java parameter names are not part of the call signature, so callers are unaffected. I leave `dipToPxRounded` alone apart from the rename: its name suggests rounding but it still truncates with an int cast, and its comment already says so.

`buildQuery` assigns the joined stream to a local named `cream` and `toJson` assigns to `json`, and each returns the local straight away. Returning the expression directly is equivalent. The same kind of cleanup goes through the related classes: misleading names such as `gson` for an ObjectMapper and `reqPath` for an HTTP method, redundant casts, and locals that only feed a return. Nothing here should change behaviour. Existing tests only need to confirm that 16 dp at density 2.0 still gives 32.0 and that 3 dp at density 1.75 still truncates to 5.